The runnable that the KNX transports post to report errors, and that the scenes use to start their background work, is named AnimationEndListener. It has nothing to do with animations, which misleads anyone reading the transport or scene code. It should carry a name that says what it actually does.

KNXnetIP_TCP posts `new AnimationEndListener(this, 2)` to the main looper when it has to report an error to m_Listener. KNXnetIP_UDP does the same with kind 3. Szenen starts a background thread with kind 19. The class's own doc comment says it is the runnable posted by the transports and by the scenes' background tasks, so "AnimationEndListener" is simply a misleading name. It is not a listener, and animations never come into it. A pure rename fixes that.

I am renaming the class rather than splitting it into separate runnables per caller. Splitting would change dispatch on `kind` and touch behaviour, and I don't want that here. The constructor signature (target, kind) and the kind values 2, 3 and 19 stay as they are. Every import and construction site has to move to the new name: this TCP class, the UDP class, Szenen, and probably other callers that I still need to find. There is no behaviour change. A test would only need to confirm that everything compiles and that TCP error reports still reach the listener on the main thread.